A static flag in the gameplay view is called isPaused, but it really records whether the microphone permission was granted. It has nothing to do with pausing. A local in the blink timer is called test. These names mislead anyone reading or testing the permission flow. Both should be renamed so they say what they hold, with no change in behaviour.

ViewGameplay exposes a public static boolean, isPaused. The launcher sets it to true when RECORD_AUDIO is granted, or is already held. It sets it to false, and shows the "Permissions Denied to record audio" toast, when the permission is denied or the grant results are empty. Nothing about it means paused, so a reader would guess wrongly about its purpose. I'll rename it recordAudioGranted. Keeping the field and changing its meaning, or adding a separate pause flag, would leave the confusion in place. Since it is public and static, every reference has to change with it. That means the launcher's result handler and its already-granted branch, the Javadoc on requestAudioPermission, and the startup test's assertions. Any other readers of the field still need a search.

In updateBlinkTimer, the local test ORs the four blink flags for play, bathroom, birthday and kitchen. anyBlinking says that directly. The logic stays exactly as it is, including the counter that flips blinkOn. The existing test should keep pinning the behaviour: false after a denial and true after a grant, under the new name.